Loading media from the Flutter side only works once a Cast session is already running. A load requested while no session exists is lost. It should be held and played as soon as a session starts, so an app can ask to cast before the user has connected.

Today, once a session starts, the plugin schedules the progress reporter on a one-second interval. It then clears suppressSessionEvents, because a finished device switch ends suppression. Nothing remembers a load that arrived while no session was up, so that request simply disappears. The fix is to keep the request in a pendingLoadRequest field. In the session-started path, after progress reporting is set up, it is handed to castSession.remoteMediaClient and the field is cleared so it cannot fire twice. The load method elsewhere has to store its request there when there is no current session, probably alongside showing the device picker. I chose to hold a single pending request rather than a queue. Only the latest intent matters, and a later load should overwrite an earlier one.

remoteMediaClient can be null, which is why the call goes through a safe call. Even then the field is still cleared, so a failed hand-off drops the request quietly. I also register castStateListener on the CastContext right after getSharedInstance. It must be created before that point, which the non-null assertion relies on, and it probably needs removing on detach. Tests should check three things: a load with no session is sent exactly once when a session starts, it is not resent on a later session, and a second pending load replaces the first.